Robolectric tests that extend the shared test base leak state into one another. Each test gets a fresh Android environment, but the app's Realm stores, its EventBus registration and a number of static singletons survive from one test to the next. A test can therefore see another test's user, filters, cobrand or encrypted preferences, or hit a stale context. This makes results depend on test order, and it breaks tests that have to start the app themselves, such as a migration test that lazily launches the application. Every test should begin as if the app were running in a new process.

Right now the base class starts the backend stub and takes the application instance in its @Before. In that same method it deletes the three Realm configurations: default, current-user and service. The @After only stops the stub. So the wiping happens at the start of a test, and only Realm gets wiped. Robolectric builds a new Application and a new Android environment for each test, but static fields in our own classes persist across tests in the same classloader. AuthUtils, CobrandSwissKnife, InternalLocationTracking, the four filter persistence classes, EncryptedPrefs and BackgroundLocationManager each hold a static instance. That instance probably keeps the previous test's application or context and whatever state was cached with it. The EventBus default instance is process-wide too, so the old app object can stay registered on it.

My plan is to do the wiping in @After rather than @Before. That way each test leaves things empty behind it. This matters for a test using @LazyApplication: its application is only created inside the test body, so a @Before that calls TravelOracleApplication.getInstance() and deletes realms would meddle before the test has set up its old database. It also matters now that the application opens EncryptedPrefs during onCreate, because a stale static there would carry the last test's context forward. So @Before keeps just the backend start and the app lookup. @After stops the stub, deletes the realms, unregisters app from EventBus when it is still registered, and nulls each singleton field through reflection. Those fields are private, and adding a reset method to every production class only for tests would widen their API, so reflection is the smaller step. Most of the fields are named "instance". EncryptedPrefs uses "encryptedPrefs" and BackgroundLocationManager uses "INSTANCE", which is probably a Kotlin object or companion field. I need to confirm every name is spelled right and that none of the fields is final; otherwise getDeclaredField or set throws and the teardown fails.

In the lazy-application case, app is still whatever @Before assigned, so I should check that deleting realms and unregistering works against that value. The migration test reassigns app itself, which likely covers it. The EventBus unregister is guarded by isRegistered, so an app that never registered causes no error.

Tests that would pin this down: the diagnostics and legacy-migration tests should pass both alone and alongside the other AppTestBase tests, whatever the order. A login-dependent test followed by one expecting a fresh install should not see AuthUtils or filter state left over from the first.